The sport menu editing screen refers to its drag helpers and menu items by names that are unclear or no longer match what those types offer. Drag on both lists is started through a method called `B`, and the five fixed sports (outdoor run, indoor run, outdoor cycling, trail run, training plan) are locked through a `deletable` property. The screen should use the names those types actually expose, so it builds and reads clearly.

Both `startDragSelected` and `startDragAvailable` call `B(viewHolder)` on `selectedTouchHelper` and `availableTouchHelper`. What `B` does is unclear from the name alone. Since these are the touch helpers for the two lists, I plan to call the standard `startDrag(viewHolder)` instead. It makes the intent plain and ties it to a documented API rather than an opaque one. I still need to confirm that the helpers are ItemTouchHelper instances, probably the AndroidX one, and that `startDrag` exists on the type they are declared with.

In the item-building loop, the ids 0, 11, 3, 10 and 36 get `deletable = false`. Other items keep the default from BelbeVexItem. I plan to set `isDeletable` instead, since that is probably how BelbeVexItem now exposes the flag, as a Kotlin `isDeletable` property or a Java `isDeletable`/`setDeletable` pair. I need to check that class and every other reader or writer of the old name. The adapters that decide whether to show a delete control are the most likely ones.

The behaviour should stay the same: the same five ids stay locked, and the icon and name assignment stays as it is. A test should check that exactly those five ids come out not deletable and the rest keep the default. It should also check that a drag handle on either list still starts a drag.